The wallet fragment no longer compiles or binds against the reworked base view-model and layout. The binding variable is now named viewModel, the dialog-title setter has gone, and the load-state fields were renamed. The wallet screen needs to build again and keep its dialog title, pull-to-refresh and load-more behaviour working as before.

WalletFragment still returns BR.vm from initVariableId, calls viewModel.setDialogTitle("赚元宝") before showing the input dialog, and observes loadState.refreshing and loadState.loadingMore to finish the refresh layout. The shared view-model and layout changes renamed those pieces. The generated InfoFragmentWalletBindingImpl now reads viewModel.itemBinding where it used to read awardItemIds, so the layout variable is probably called viewModel now. I want the least invasive fix, so I point the fragment at the new names and do not add aliases to the base classes. That means BR.viewModel, showMessage for the title text, and refreshFinished and loadMoreFinished, each still passing its Boolean to finishRefresh or finishLoadMore.

The dialog flow itself stays as it is: dismiss if not null, then show. I still need to check that showMessage really sets the title and does not pop a toast, because that would change what the user sees. A check should confirm that refreshing and loading more end the spinner with the right success flag.